TcpManager can fail while dispatching runtime events. The listener map is iterated on the event thread, while addListener and removeListener may be called from other threads with no coordination. A listener that registers or removes listeners from inside onEvent changes the map during iteration. Progress handling is also fragile: the current progress manager can be cleared by another thread between the null check and the calls made on it. Events should be delivered reliably whatever other threads are doing with listeners or the in-flight command, without exceptions or a corrupted listener map.

Today sendEventToAllListeners loops over listeners.values() of a plain HashMap. addListener and removeListener can run on other threads at the same moment. That can throw ConcurrentModificationException on the event thread or leave the HashMap in an inconsistent state. The same failure happens on a single thread when a listener's onEvent adds or removes a listener. In the progress branch, pManager is read again for every call after the null check. If the command that owns it finishes and the field is cleared in between, the event thread gets a NullPointerException.

For the map, I'm switching the field to a ConcurrentHashMap. Its iterators are weakly consistent, so concurrent or re-entrant add and remove no longer break the loop. A listener added mid-dispatch may or may not see the current event, which is acceptable. Wrapping the map with Collections.synchronizedMap doesn't help on its own, because iteration still needs a manual lock. Holding that lock while calling foreign onEvent code invites deadlocks. One caveat is that ConcurrentHashMap rejects null values, so I need to check whether addListener can be passed null.

For progress, I read pManager once into a local and use only that snapshot. This stays lock-free and removes the NPE. An event that races with the end of a command may still reach the manager of the command that just ended, which seems harmless. Whether pManager also needs to be volatile for visibility still needs a look. The import for ConcurrentHashMap is required, and the HashMap import may become unused. A second TcpManager class in the project has the same pattern and gets the same treatment. The field comments also need updating.

Tests should check three things. Adding and removing listeners from other threads during dispatch raises no exception. A listener that removes itself inside onEvent works. Progress events are still routed only to the progress manager and never to listeners.